Each example host plays the user's answer to a permission request in its own way. The Bluetooth tests say "@permission-dialog", the camera and application hosts say "@answer", and the application host also needs an "@open" first. Every test should answer a permission request with the same single "@answer grant|deny" line, so tests read alike and the dialog logic is not copied per module.

Today BluetoothDevices handles "permission-dialog" in answerPermissions. It takes the activity the extension started from getNextStartedActivity, builds it with Robolectric, and reads its last requested permissions. It then grants or denies them on the application shadow and calls onRequestPermissionsResult. CameraDevices has a near copy under "answer". ApplicationDevice instead answers the activity kept in _opened by "@open". That is why its test needed "@open" before "@answer". Three copies with two names and two flows is the problem.

I'll remove all three and rely on one shared "@answer" line, which probably belongs in ExampleHost's common lines. That still needs checking, along with where it finds the requesting activity now that _opened is gone. It must behave like the started-activity flow, because ApplicationExtensionTest will drop its "@open". ApplicationDevice.open keeps a local variable, and the BluetoothDevices javadoc no longer mentions the dialog. The tests should still check that "@answer deny" yields status "denied" and "@answer grant" yields "authorised", with hasAuthorisation true afterwards.